SaveLoadTest reads GameCanvas state through field names that no longer say what the fields hold. The menu-open flag is read as "inDialog", the per-slot saved levels as "pendingSlots", and the loaded map id as "savedScore". GameCanvas fields are being renamed to describe their real roles, so the test must read them under the new names. It should keep checking the same save/load behaviour, and anyone reading it should be able to tell what each assertion means.

The test reaches into GameCanvas reflectively by field name. It taps the left soft key until a boolean it calls "inDialog" turns true. On the title screen it compares an int array called "pendingSlots" with {-1, 3}. After loading into the town it expects an int called "savedScore" to equal TOWN. These names do not match what the values are: the first is whether the main menu is open, the second holds the saved hero level per slot (-1 for an empty slot), and the third is the current map id. GameCanvas is getting descriptive names, for example endingDelay, scriptSlots, taskRows and fadeTicks. Because the lookups are plain strings, the compiler will not catch the stale names. They would only fail at runtime once the fields are gone.

So I'm pointing the three lookups at mainMenuOpen, slotLevels and currentMapId. The key sequence, timeouts and expected values stay exactly as they are; only the names change. InGameMenuTest and ItemsTest read some of the same fields and need the same renames. I still need to search the tests for any other GameCanvas string lookups, such as "animCounters", to confirm whether those names still exist after the rename.